Each click handler for the account screens fetches the screen's view binding a second time just before sending the request, even though a binding reference is already in scope. We want one binding reference per handler, so the code is easier to follow and the request plainly reads the fields the user sees.

In the forgot-password listener, the valid-email branch calls owner.getBinding() again and stores the result in form1. It then reads emailInput from form1 to build the ForgotPasswordValidateRequest. A variable named form is already in scope there, and it is probably the binding the handler uses earlier. So form1 is a duplicate. The same pattern appears in the login, change-password, sign-up and profile listeners, and the sign-up and profile dialog code also calls getWindow() twice. I will drop the second fetch and read the inputs from the existing reference. Dropping the local is cleaner than keeping both names.

This only preserves behaviour if getBinding() returns the same object each time, which is probably a cached field, but it still needs a look. The swallowed progress-dialog exception and the String.valueOf wrapping stay as they are. A test should check that a valid email sends a request carrying exactly the typed text, and that an invalid email shows the error without sending anything.